The activity test asks the WebView client to intercept the home page twice. It reads the page body from one response and the MIME type from another, so it never checks that a single response carries both. The launch test also repeats the steps for finding the activity's WebView. Both tests should check one home-page response, and the WebView lookup should live in one place.

Today the test calls `shouldInterceptRequest(web, HOME)` once and reads its data into a string to look for the `<title>` text. It then calls it again just to assert the MIME type is "text/html". Each call probably builds a fresh response with its own stream, so the two checks are about different objects. I'll keep one `WebResourceResponse` (hence the new import). I'll check its MIME type first, then read its data once for the title. The 404 check for `HOME + "missing.js"` stays as it is.

The launch test builds the activity, then casts child 0 of `android.R.id.content` to a `WebView`. That duplicates the lookup this test relies on, so I'll point it at a shared `MainActivityTest.webOf` that takes the activity controller. `LaunchApp` can then drop its `ViewGroup` import. Whatever `webOf` does internally still needs a look so both tests agree on how the `WebView` is found. The tests should pin down that one response has the HTML type and the expected title.